The call and SMS helpers in this activity copy their `context` parameter into a local `passedContext` and then use that copy for the number-picker dialog and for starting activities. The copy does nothing except add a second name for the same object, which makes readers look for a difference that isn't there. The same pattern shows up in other helpers, such as the maps launcher, which also has a misleading `www` parameter name for an address. Clean these up so the code says what it does. Calling, SMS and navigation should behave exactly as they do now.

Right now, in the call branch, the method splits `tel` on the pipe character. If more than one number results, it builds an `AlertDialog` from `passedContext`, and the click handler starts an `ACTION_CALL` intent through `passedContext`. The SMS branch does the same with `sms`: a chooser dialog when there are several numbers, and otherwise a direct `startActivity` of an SMS chooser. `passedContext` is only ever assigned from `context`, so every use of it refers to the same object.

The alias was probably added so the anonymous `DialogInterface.OnClickListener` could capture a final variable. If the `context` parameter is already declared final, or the build targets a Java level that allows capturing effectively final variables, the alias is redundant. I still need to check the method signature and the project's source level. `context` must not be reassigned anywhere in the method, or the anonymous class can't capture it. I'll replace every use of `passedContext` with `context` directly. I'm not adding `final` to a new local and I'm not changing the listener into a different kind of object, because that would grow a pure cleanup into a restructuring.

The branches must not change. The `separated.length > 1` check, the `FLAG_ACTIVITY_NEW_TASK` flags, the `tel:` URI and the `vnd.android-dir/mms-sms` type all stay as they are. The SMS single-number path also used the alias, so it switches to `context` too, and no reference to `passedContext` can be left, or the build fails. The `TelephonyManager` lookup already uses `context`.

Other helpers have the same alias. `EventsActivity.maps` gets the same treatment, and I'll rename its `www` parameter to `address` to match what it holds. Other callers and copies of this pattern elsewhere still need a look. For tests, the most useful checks are that a multi-number `tel` string still shows the picker and fires `ACTION_CALL` with the chosen number. A single-number SMS should still launch the chooser with the right type and flags. A maps call with an empty or null address should start nothing.